NoteDialogFragment, the parking-note dialog, derives from a base class with an unclear name, a.b.g.a.f. Its lifecycle hooks are the opaque N() and n(Bundle), and it gets its host activity through f(). Nobody can tell from reading it when the cursor is closed or where the dialog is built. The sibling dialogs in app.parking.ui are getting the same cleanup. I want this one to use the standard platform dialog fragment and its documented lifecycle names, with the same behaviour.

Today the class extends a.b.g.a.f. It overrides N(), which calls super and then closes latestNote if it is non-null. It also overrides n(Bundle), which opens a NoteDao on f(), queries the newest note, and builds an AlertDialog from the parking_note layout, with f() supplying the context and the LayoutInflater. Behaviourally, N() is the destroy hook, n is the dialog factory and f() returns the activity. I will rename them to onDestroy, onCreateDialog and getActivity and base the class on android.app.DialogFragment. The code could also suggest moving to a support-library fragment instead. I choose the platform class because every other dialog in the package is moving to it, and UpdateDialogFragment will show itself through getActivity().getFragmentManager(). Mixing the two fragment families would make the call sites inconsistent.

The cursor cleanup must stay in the destroy hook, after the super call, and keep its null guard for the case where the dialog never queried. getActivity() is non-null while onCreateDialog runs, so the direct calls there are fine. Whatever shows NoteDialogFragment now has to pass a platform FragmentManager rather than the old one, and those callers still need a look. A test should confirm three things: the dialog still inflates and shows the latest note with its formatted date, latestNote is closed when the fragment is destroyed, and showing it from the activity works with the platform manager.